After calling free on the UART transport, isConnected still reports true because the UART instance is kept around. The module should report the reader as disconnected once it has been freed, the same way BLE does, so the app doesn't act on a released reader.

Right now isConnected on UART returns whether `uart` is non-null, and `free` calls `uart?.free()` but never clears that reference. After a free, the instance is still there, so isConnected keeps saying true even though the hardware has been released. BLE doesn't have this problem because it reads the `connected` flag, which free sets to false. I could null out `uart` in free, but the instance is probably meant to be reused by the next init, the way the BLE instance is cached. So I'd rather have both transports report `connected`, with UART's value being the init result until free. That relies on init setting `connected` on the UART path, and I still need to confirm it does.

In free I'll call `uart?.free()` whenever `uart` exists and only call `ble?.disconnect()` when the transport isn't UART. I need to update the comments to match. The test should check that isConnected returns false right after init("uart") followed by free, before it goes on to check that startInventory fails and then works again after a second init.